The preferences helper that the rest of the app calls is being renamed, and DatasheetFragment still refers to it by its old name, INNAppPreferences. Until this fragment follows the rename it will not compile. Its automatic-help check, which asks whether the datasheet help screen is hidden, should behave exactly as it does now.

DatasheetFragment imports app.preferences.INNAppPreferences and calls isScreenHidden(context, DATASHEET_FU_DUST_ID) inside displayAutomaticHelp. The helper is moving to CustomAppPreferences, and other callers are being switched the same way: ScreenSizeFunction, BooleanPreferenceToggle, ConfiguratorController, StoreModeHandler, CacheService and the AppPreferences key check. If the old name goes away, this file breaks the build. The simplest fix is to change the import and the single call site and keep the arguments as they are. A typealias or a deprecated forwarding object would only leave the old name around, and nothing here needs it.

Other files still need a check. Some, such as Visualization3DFragment and CacheService, are also dropping AppPreferences.instance in favour of calling AppPreferences directly. This fragment does not use that accessor, but a project-wide search for both old forms should confirm nothing is left behind. A test should pin down that displayAutomaticHelp still skips the help screen when isScreenHidden returns true for DATASHEET_FU_DUST_ID.